In the promotional slider adapter, the lifecycle methods onResume, onPause and onDestroy hold the player in a local variable named "playblackState". The name is misspelled and wrongly suggests a playback-state value rather than a player. Rename it so the code reads clearly, with no change in behaviour.

In onResume and onPause, the code reads the player from playerList at index playingAudioVideo, but only when that index is not -1. It null-checks the player, sets playWhenReady to true or false, and then reads playbackState without using the result. onDestroy loops over playerList and releases each non-null player. Every one of these methods stores the player in a local called "playblackState". That name is a typo of "playback", and it also misnames what the variable holds. A reader could easily take it for the playback state integer. I am renaming it to videoPlayer in all three methods.

The change is purely cosmetic, so the logic stays exactly as it is: the -1 guard, the null checks, and the bare playbackState read. That last read looks pointless and needs a separate look; I am not touching it here. The variable is local, so nothing outside these methods is affected. No new test is needed, and compiling plus the existing lifecycle behaviour is enough to confirm it.